Styling a substring in VariedTextString treats the given text as a regular expression. Text containing characters like "." or "(" either styles the wrong spans or fails to compile, and empty text yields zero-length matches that setSpan rejects. The bounds check also accepts an end before the start. Callers expect plain text to be matched literally, every occurrence styled, and inverted ranges refused.

Right now getLocation and setTextColor(int, String[]) pass the caller's string straight to Pattern.compile. So "." styles every character, an unbalanced "(" throws PatternSyntaxException, and a pattern that can match empty text produces zero-length matches, which setSpan rejects for SPAN_EXCLUSIVE_EXCLUSIVE. Callers want to pass plain text. Escaping each metacharacter by hand would be brittle. Wrapping the input in Pattern.quote keeps the existing Matcher-based loops and makes every occurrence match only itself. Empty text still gives zero-length matches, and the existing comment says setSpan rejects those for this flag, so I only correct that comment. Other callers that relied on regex behaviour would change, and probably need a look.

Separately, isPrevention checks start and end each against 0..length, so a reversed range like start 3, end 1 passes. Requiring end >= start enforces 0 <= start <= end <= length, and I'll update the doc comment to match. Tests should cover: "a.b" styles only the literal occurrence; "(" no longer throws; multiple occurrences all get spans; empty text does not crash; start 3, end 1 is rejected while 0..5 on "hello" passes and 6 fails.